When a user picks a photo in the diaobo display screen, the stream opened to read the selected image is never closed. Repeated selections leak file descriptors or provider connections. The stream should be released once decoding is done, whether decoding succeeds or fails.

In selectPhotoFileResponse, the code passes contentResolver.openInputStream(uri_imgSelect) straight into BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to that stream, so nothing can close it. Each photo the user picks leaves an open descriptor behind, and on some content providers that can also hold a connection open. I could store the stream in a local and close it in a finally block. A try-with-resources on the existing try is shorter, though, and it still closes the stream if decoding or the later work throws. It also handles a null stream without failing on close. I need to import java.io.InputStream.

One thing I cannot fix with this: the stream stays open through the rest of the try body, which goes on to name and save the photo. That should be fine. The existing catch clauses probably stay as they are. Try-with-resources does need API 19 or a desugaring toolchain, so that is worth checking in the build config. A test should confirm that the stream is closed after both a successful decode and a decode that throws.